Three problems in BacviewTextDefInstance. Saving the BACview text hides database failures: the error is printed and the caller carries on as if the save worked. Setting text that is the same as the stored text still bumps equipment versions whenever that text holds characters the store converts to numeric entities. The generated BACview HTML emits top-level text unescaped, so a literal &, < or > in that text breaks the markup.

In the save path, BACViewTextMapper.save throws DatabaseException, and the catch only calls printStackTrace, so callers never learn that persistence failed. I'll wrap the exception in a RuntimeException and rethrow it so the failure comes out. Callers of that save method probably need a look to see whether any of them relied on it never throwing.

setBacviewText compares the raw data with getBacviewText(locale), but what gets stored is StringUtility.stringToNumericEntity(data). The two can differ even when nothing changed, and incrementEquipmentVersions then fires without a reason. I'll compare the converted form instead, so like is compared with like. The converted value is still computed again for assignment afterward, which I'm leaving as it is. data must still be non-null.

getBacviewHtml appends element children through asXML(), which is probably already escaped. Text children go through getText(), which returns unescaped characters, so a literal & or < reaches the HTML as raw markup. I'll escape &, < and > in that order, & first so the other two escapes aren't escaped a second time, and update the javadoc to match.

Tests should pin down four things:
- Setting the same text twice does not increment equipment versions when the text has characters that become numeric entities.
- A text node containing "a < b & c" renders escaped.
- Element children are emitted unchanged.
- A DatabaseException during save propagates as a RuntimeException.